Several UI tests each repeat the same five steps: sign in as a seed partner, switch to the "me" tab, click one of its rows, and wait for the resulting screen. That duplication makes the tests noisy and fragile. They should share one way of reaching a screen from the "me" tab.

ServiceCenterTest's openServiceCenter calls openMain for 13800000001 and clicks llMy. It then fetches PersonalFragment by its class-name tag, calls requireView, clicks ivService, and finally waits in openNext for ServiceCenterActivity. TaskCenterActivityTest, GradeJobsTest, SecurityJobsTest and VerifyRealNameTest repeat the same sequence, with only the phone, the row id and the expected activity differing. If the tab's navigation ever changes, every copy has to be edited. A generic protected helper on UnionServerTest that takes those three values and returns the typed activity covers all of them. Every caller already extends UnionServerTest, so a base-class helper fits better than a per-package utility.

In this file the helper call replaces the method body, and the MainActivity and PersonalFragment imports go. I'll check which remaining imports the other tests still need. GradeJobsTest keeps its MainActivity import, probably because something else in it still uses that class, and the View import stays wherever View is still used. Behaviour shouldn't change. The existing tests still opening their screens is the check that the helper is correct.